In My Orders, the right-hand button on a waiting group-buy order sometimes does the wrong thing. If a row first shows an unpaid order and, after a new search, shows a group buy, tapping its button opens the payment screen instead of the share popup. Each row's button should always act for the order the row currently shows: unpaid orders go to payment, and waiting group buys open the invite/share popup.

In `OrderFragment`'s adapter, the NOT_PAY case does more than set the button's text and colour. It also attaches its own `OnClickListener` to `tvRight`, which starts `PayMoneyActivity` with `canUseBalance`, `orderNo`, `price` and `expiredTime`. The WAIT_GROUP case never clears or replaces that listener. When a recycled row is bound to a group buy, it keeps the pay listener. That listener probably also replaces whatever routes the tap to the adapter's child-click handler, which is where sharing happens. The comment on the listener says it repeats case 0 of the child-click handler. So the clean fix is to drop the per-bind listener and let the child-click handler be the only path. Resetting the listener in every other case would also work, but it is fragile, because every future status would have to remember to do it. I still need to check that the child-click pay branch really passes the same extras, so unpaid orders keep working.

The test has to force rebinding of the same row. In `aWaitingGroupBuyIsShared`, I search "保湿面霜" and wait until WAIT_GROUP no longer shows, so the unpaid order occupies the row. Then I search "衬衫" and wait until NOT_PAY is gone. Only then do I tap `tvRight` on the group buy and expect a `PopShareView` containing "邀请". The waits matter, because without them the tap could land before the list actually swaps. Two tests now type a query and fire `IME_ACTION_SEARCH`, so I'll pull that into a small static helper in `MyOrdersTest`.